The HTTP client manager leaks response bodies. In the async path, a response with no callback or no target class is discarded without being closed, and JSON responses parsed through a reader are never closed either, in both the async and sync paths. Async failures also throw a null pointer exception when the caller passes no callback. Every response body should be released once it is consumed or dropped, so connections return to the pool, and a missing callback should be tolerated on failure.

Right now the async onResponse returns early when httpCallBack or tClass is null and leaves response.getBody() open. The non-String success branch hands getBody().charStream() to GsonUtil.fromJsonReader and never closes the body. The sync path has the same pattern for headerResponse. Opening a reader does not release the underlying stream, so each of these paths probably holds its connection until garbage collection. The String branch calls bytes(), which likely consumes and closes the stream, so I leave it alone. Separately, onFailure calls httpCallBack.onFail without a null check, even though onResponse already treats a null callback as allowed.

I close the body in a try/finally around the Gson parse so that a parse exception still releases it. For the async case, onSuccess runs after the finally block, so the callback never sees an open stream. In the sync path the finally runs after the return value has been computed. In the early-return branch I null-check the body before closing it. On failure I only invoke the callback when it is non-null. I am not switching to try-with-resources because I can't confirm ResponseBody implements AutoCloseable. Tests should check three things: the body gets closed when there is no callback, it gets closed after a successful parse and after a failed one, and onFailure with a null callback does not throw.